The tools fragment's newInstance always hands back one cached instance, even after that fragment has been destroyed. Once the fragment is torn down, any later request should produce a fresh, usable fragment instead of reusing a dead one.

Right now the companion's newInstance checks currentFragment for null, creates a MutyToolsFragment only the first time, and from then on returns that same object forever. Nothing ever clears the static reference. So when the hosting activity is recreated or the fragment is otherwise destroyed, the companion still holds the destroyed fragment. The next caller gets an instance whose lifecycle has ended, and the static field keeps it, and probably its views and context, alive longer than it should.

My fix is to override onDestroy and clear currentFragment there, but only when it still points at this instance. The identity check matters: the system can restore a separate MutyToolsFragment through its default constructor, and destroying that one must not wipe the reference to the instance that is actually cached. I'll also update the comment on newInstance so it says the caching lasts until destruction. A test should confirm that newInstance returns the same object while the fragment is alive, returns a new one after it is destroyed, and that destroying an unrelated instance leaves the cache alone.